ChoiceAnswersStore builds its coroutine scope by routing the job and the main dispatcher element through an unrelated helper, ApproachEncoder.plusElement. This ties the answers store to a class with no connection to it. The scope should be built directly from the job and dispatcher, with the same behaviour.

Right now the constructor creates a job with vl.c0_2.d() and merges it with am.o_2.a.f through ApproachEncoder.plusElement. It then passes the result to vl.c0_2.c to get the scope. Judging by its name, plusElement is only a context-combining utility parked on an encoder class. That makes ChoiceAnswersStore depend on ApproachEncoder for something the job type already offers, since vl.u1_2 probably exposes plus as a context element. Calling job.plus(am.o_2.a.f) directly expresses the same combination and drops the odd dependency.

I still need to confirm that plusElement really just calls plus, so that the scope's context matches: the same job plus the same dispatcher element. Other callers of plusElement probably need the same change, and then the helper can go away. A test should check that the scope is still cancellable through the job and still dispatches on that dispatcher. The unused defaultDispatcher local stays as it is.